Workflow definition uploads land in the wrong place when the servlet container's real path for the web root has no trailing separator, as Jetty's does. The "wfdl" directory gets glued onto the root's last path segment instead of being created inside the web root. Uploaded definitions should always be stored under the web root's upload directory.

FileUploadServlet builds UPLOAD_ROOT_PATH by plain string concatenation: rootPath + "wfdl" + File.separator. That only works if getRealPath("/") ends with a separator. Jetty returns the root without one, so we get something like ".../webroot" + "wfdl", a sibling directory with a merged name. When getRealPath returns null, rootPath becomes "" and the path is relative. I'll build the path with new File(rootPath, dir) so the separator is handled whether or not it is already there. I'll use "." as the fallback so that File(parent, child) still resolves under the working directory. I'll also move the directory name into a shared Constant.UPLOAD_DIRECTORY rather than leave the literal inline. Other code that reads uploads probably needs a look so it uses the same constant.

For the test, ServletTest's mock getRealPath should return the absolute root with no trailing separator, the way Jetty does. The test should assert that the file ends up at root/wfdl/upload.wfdl.xml. It should also delete any leftover copy first, so a stale file from an earlier run can't make it pass.